In multi-select mode, the top bar's "selected / total" counter does not update when the user checks or unchecks individual items. It only changes when something else causes the bar to redraw. The counter should always match the current selection.

Right now MultiSelectTopBar subscribes only to state.selectionMode. The counter text reads each item's .value directly from state.getItems(). Those reads are plain reads, not subscriptions, so toggling one item's value does not recompose the bar. The count stays stale until selectionMode changes or a parent recomposes. "Select all" sets every item's value and calls updateAllSelected(). It probably only looks right there because of whatever that call triggers.

The fix is to map each item through subscribeAsState() and count the resulting booleans. That follows the pattern the function already uses for selectionMode. A per-item subscription then recomposes the row whenever any item flips. The other option, reading state.getItems() again after updateAllSelected, only helps the "select all" path and misses single-item toggles.

One caveat: subscribeAsState is called inside a map. That is fine as long as the item list is stable, but if the list changes size while selecting, the composable call count changes. That still needs a look.

A test should toggle a single item while in selection mode and assert the text changes from "0 / n" to "1 / n".